In BoardListAdapter, the field holding the maximum stars a single board can earn is named as if it were a per-cell point value. The name misleads anyone reading the "max stars" figure in the box info line. It should describe what the value actually is.

BoardListAdapter reads `PuzzleBoard.starScores[itemIcons.tileCount]` into a field called `pointsPerCell`. The comment right above it says this is stars per board, taken at the icon sheet's tile count. The value is then multiplied by `box.pieces.length` to give the box's maximum star total in the `infoFormat` string. So the quantity is stars per board, not points per cell, and the name contradicts both the comment and how the value is used. I am renaming the field to `starsPerBoard` rather than rewording the comment, because the comment already matches the behaviour and the name is what is wrong.

This is a pure rename. The lookup index, the multiplication and the format arguments stay exactly as they are, so the displayed text cannot change. The field is protected, so I still need to check whether any subclass refers to `pointsPerCell`. The related adapter gets a similar naming cleanup (`board` to `tiles`). A test would only need to confirm that the info line for a box still shows `pieces.length` times the looked-up star score.